The focus-restoring coroutine in the subtitle dialog, TrimCacheCoroutine, keeps its selected index in a field whose type is an unclear name, and it reads that field through an opaque accessor. Readers cannot tell the field is a Compose integer state. The field should use the standard Compose state type and its named accessor, consistent with the other focus effects in the project, and focus behaviour must not change.

At present TrimCacheCoroutine stores its index state as an f0_2 and reads it with e(). In context this clearly holds the remembered language index. The coroutine compares it against the size of state.languages and requests focus only when the index is at least 0 and below that size. The problem is naming, not logic. f0_2 gives no hint that it is a mutable int state, so the bounds check is harder to follow. I'm moving the field, the constructor parameter and the local variable in create() to androidx.compose.runtime.MutableIntState, and replacing e() with getIntValue().

One alternative is to keep f0_2 and add a comment. I'd rather use the real type, because the same effect pattern in the controls, filter and gallery code is being moved to MutableIntState at the same time. If I kept the old type here, this class would no longer match the places that construct and pass the state, so every caller that creates TrimCacheCoroutine still needs a look to confirm it passes the new type. This class only reads the index and never resets it, so no setter mapping is needed here, unlike the gallery coroutines that call setIntValue(-1).

The edge cases stay as they are. An empty list, an index of -1, or an index saved before the list shrank all skip the focus request. A test should pin that down: focus is requested for an in-range index and skipped for -1 and for an index equal to the size.